The segment upload body still uses meaningless parameter names: `qVar` for the progress callback in the constructor and `hVar` for the sink in `writeTo`. The companion sink and source classes have the same problem with `fVar`. Anyone reading or debugging the upload path has to work out what each argument is. The parameters should carry descriptive names that match the null-check labels already passed to `Intrinsics`. Behaviour must stay exactly the same.

In `SegmentRequestBody`, the constructor takes a `Function3<? super Long, ? super Long, ? super Boolean, Unit>` named `qVar`. It null-checks it under the label "callback" and stores it, cast, into `progressCallback`. `writeTo` takes an `okio.BufferedSink` named `hVar`, null-checks it as "sink", and passes it twice into `ProgressForwardingSink`. It then buffers that sink and writes the segment's file range through a `SegmentFileSource`. The strings given to `checkParameterIsNotNull` already say what each parameter means, so the natural fix is to rename `qVar` to `callback` and `hVar` to `sink` to match them. I am not renaming the fields or restructuring anything. The odd duplicate `sink, sink` argument to `ProgressForwardingSink` stays as it is, because changing it would alter behaviour, and this is a readability change only.

The same cleanup belongs in `ProgressForwardingSink.write`, where `fVar` becomes `source` to match its check label. In `SegmentFileSource.read`, `fVar` becomes `sink`, the usual okio name for the destination buffer. Parameter names are not part of the Java call signature, so callers do not need to change. A quick scan for any reflection or named-argument Kotlin callers is still worth doing. Tests do not need new assertions. The existing upload-progress and segment-read tests should pass unchanged, and a run confirming that the progress callback still reports the last flag when exactly `segment.length` bytes have passed is enough.